When a portal is sent from a phone through the setup assistant, the form on the TV fills in wrong. The values end up in the wrong fields: the base URL shows up where the portal type belongs, the username where the name belongs, and so on down the list. Each value should land in its own field, and the assistant should still close itself once the form is filled. This part of the code also needs to work with the standard Compose state and effect types and the Kotlin function interface that the classes around it now use.

AssistantServerEffect is the body of a DisposableEffect. When the enabled state is true, it builds an NsdHttpServer, stores it in the server state, reads it back and starts it. The server gets a ProfileSettingsLambda, and that lambda is what writes an imported profile into the form's states. Today every field except context is typed as K.a0_2, the class implements d4.c_2 with a method named a, and the scope check goes through e4.j_2.e. Those names are unclear, and the classes next to it (ProfileSettingsLambda, PlayerReleaser, MainThreadTask) now use MutableState, Function1 and DisposableEffectResult. This class has to match them.

The wrong fields come from argument order. The kind-0 constructor of ProfileSettingsLambda takes typeState, nameState, urlState, usernameState, passwordState, macState, completion, in that order. This effect passes baseUrl, username, password, portalKey, portalType, portalName, enabled. So the URL goes into typeState, the username into nameState, and so on down the list. Only enabled lines up with completion. The fix is to pass portalType, portalName, baseUrl, username, password, portalKey, enabled. I will reorder at this call site and not change the constructor's parameter order, because the constructor's field names already describe what the kind-0 branch does with each state. Changing the call is the smaller and more local fix.

For the types, I switch the fields and constructor to MutableState, implement Function1 with invoke, and cast the argument to DisposableEffectScope before Intrinsics.checkNotNullParameter. The getValue and setValue calls stay as they are. Whoever constructs this effect and passes it to DisposableEffect probably has to move to the same types, and I still need to look at that call site. I will keep the existing behaviour around failures. The server is stored before start() runs, so if start() throws, the failure is only logged and the unstarted instance stays in state. If the constructor throws, the state is left unchanged. The comments already describe this, and this change is not the place to alter it.

Enabled still has to reach completion. MainThreadTask (kind 7) sets that state to false once a portal has filled the form. Turning it off should end the effect, and PlayerReleaser kind 0 then releases the server. If enabled ever went into a different slot, the assistant would never shut down, so I will check that it stays in the last position.

A test should import a JSON profile through the lambda that this effect builds. It should check that each of portalType, portalName, baseUrl, username, password and portalKey receives its own value and nothing else. It should also check that enabled ends up false after the posted task runs. A second test can check that nothing is built or started when enabled is false.